Several web API test classes each carry their own private copy of the same two small helpers. One builds a JSON request body from alternating keys and values. The other joins one field of every result row into a comma-separated string. The copies are identical apart from their names. I want one shared version in the Http test utility, so the tests stay consistent and new tests don't copy the code again.

Today AIChatSessionTest has a private map and a private uids. BaseDataTest builds its body inline inside list and has its own values. PriceAnalysisTest has values too. All of them loop over keysAndValues in steps of 2, casting each even element to String, or append each row's getString(key) with a comma before every element except the first. Http already serves as the shared helper for these tests through data and loadDemoData, so it is the natural home. I'm adding public static map and values there and importing JSONArray. I'm keeping the name "values" over "uids" because the helper isn't specific to uids.

The behaviour should stay exactly as it is. An odd-length argument list still fails on index i+1. An empty array still yields an empty string, which BaseDataTest's getOrgRelation assertion relies on. Each test class then drops its copy and calls Http.map and Http.values. BaseDataTest's list can just delegate to Http.map. Any other test files with the same copies probably need a look too. The existing assertions already pin the behaviour down.